The presenter that checks and sets the signature password should be renamed to fit the naming the personal module is moving to. Its current name does not match that scheme. The screen for setting a new signature password must keep working exactly as it does today, with its results still reported the same way.

Today SetNewSignaturePwdActivity keeps a SignaturePasswordPresenter field and builds it in onCreate, passing itself because the activity implements SubmitResultView. That presenter extends RxPresenter, checks or sets the signature password, and reports both results through SubmitResultView. Nothing about that behaviour needs to change. Only the class name, and the file that holds it, are being renamed and moved. In this activity that means changing the import, the field type and the constructor call to the new name. The constructor still takes the same SubmitResultView, so initIntentData, initKeyboard and the callbacks stay as they are.

Java has no type alias. The only way to keep the old name would be a thin subclass, and that would leave two names for one thing, so a clean rename is better. Other screens probably use the old presenter too, perhaps one that checks the current password, so I still need to search for every reference. A test should show that the activity still creates its presenter and that submit results still reach SubmitResultView as before.